The search-history task classes duplicate each other. SearchHistoryStoreTask repeats the insert logic that SearchHistorySaveTask already has, and SearchHistoryPairRewriteTask repeats the delete-then-insert of SearchHistoryPairReplaceTask. Two copies can drift apart. The same work should live in one place while both names stay usable.

Right now SearchHistoryStoreTask is a standalone Runnable. It holds its own manager and history fields, and its run() inserts the history entity through manager.daoSession's GSSearchHistoryEntityDao. Its class comment says it does the updateSearchHistory work, which is the insert SearchHistorySaveTask already has, so the two bodies are duplicates. The pair-rewrite task has the same problem with SearchHistoryPairReplaceTask.

I could delete the duplicate classes outright. But GSDBManager, and probably other code, constructs them by name, and removing them means checking every call site. Instead I'll make each duplicate extend its twin and forward its constructor to super, keeping the signatures. That leaves a single copy of the run logic. This only works if SearchHistorySaveTask's constructor takes (GSDBManager, GSSearchHistoryEntity) and is visible within the package, and if the class isn't final. The same goes for SearchHistoryPairReplaceTask with its three arguments, and both need a look. A test should check that running either task name inserts the row, and that the pair task removes the old row first.